The API success code 10001 is written out as a bare literal in many response checks across screens such as the theatre list, home, wallets and gift cards. If the backend changes that code, every copy has to be found and edited. The value should be defined once and shared.

Right now every network callback decides success the same way. The status must equal "Success" ignoring case, and getCode() must equal the hard-coded 10001. In PCAllTheatresFragment that test decides whether the data goes to the list or to the error handler. The same pattern appears in OxigenWebView, MobikwikWebview, HomeFragment, SelectCinemaActivity, RecommendPage and others. I'm moving the number into a shared SUCCESS_CODE constant in PCConstants and importing it where it is needed. I'm not wrapping the whole check in a helper method. Each site is slightly different: some check for null first, and some negate the condition. Changing only the literal keeps the behaviour the same.

The constant has to hold exactly 10001, or every success path breaks. I'm leaving the comments alone even though they still cite 10001, since the value doesn't change. Before finishing, I should search the project for any remaining 10001 literals. A test should show that a "Success" response with code 10001 is still treated as success, and that any other code still goes to the error path.